In the WeChat recharge flow, once the user types the password and the "未检测到微信应用" toast appears, the test still doesn't check that the soft keyboard has gone away with the password dialog. If the keyboard stays up it covers the wallet screen. The recharge test should fail whenever the keyboard is left showing.

RechargeTest drives the recharge flow. It waits for the dialog holding piv_password_input, sets the text to "246810", waits for the "未检测到微信应用" toast, then checks that Wallet.balance(c) is still 10000 before pressing back to MyWalletActivity. No step checks the soft-input state, so a dialog that dismisses while leaving the IME open would still pass. The password field probably asks for the keyboard when it gains focus, so that is the behaviour to pin down.

Robolectric's ShadowInputMethodManager reports soft-input visibility, so I'll add an assertFalse after the toast wait, using the InputMethodManager from host.app's INPUT_METHOD_SERVICE. I place it there because that is the point where the dialog has closed and the flow has reached its result. It needs imports for Context and InputMethodManager. If the assertion fails, the fix belongs in the dialog-dismiss path, which still needs a look to see whether it hides the keyboard explicitly.